The search-shop test is meant to check that adding two shops quickly keeps the list in the right order. Today the second tap can happen before the first add has started waiting on the main thread, so the racy interleaving is never reliably exercised. The test should force that overlap every run, so an ordering bug actually shows up.

Right now the test runs a search, waits until the adapter has at least 5 items and at least 2 children, and clicks the add button on row 0 and then immediately on row 1. After that it waits for row 0 to read "示例面包房" and checks that row 1 is "示例花店". The problem is timing. The first add's answer probably comes back on a background thread and then needs the main looper. If the second click lands before that answer has posted anything, the two requests never overlap, and the test passes without covering the case it is named for.

I want the second tap to happen only after the first answer is waiting on the main thread. Robolectric's main looper shadow shows this: once it stops being idle, something has been posted. So I'll spin with Thread.yield() while shadowOf(Looper.getMainLooper()).isIdle(), with a 10-second cap so a run where nothing is ever posted does not hang. A fixed sleep would be slower and still flaky. Draining the looper first would defeat the purpose, because the first answer has to still be pending when the second click happens. This needs imports for Looper and the static shadowOf.